FundsTransferTask5 still reads the SMS-login flag through LoginPreferences, while the surrounding tasks already read it through AppPreferences. The SMS flag should come from one preferences class everywhere, so every task agrees on which user id and login mode apply.

FundsTransferTask5 imports LoginPreferences and calls LoginPreferences.getInstance(activity).isSms() to get the SMS flag for CookieStore2.postForStream. It already uses postForStream, so only the preferences class is out of step. The other tasks are moving to AppPreferences.getInstance(activity).isSms(). TuitionListTask and SchoolSelectionTask are getting the same swap in both their user-id branch and their postForString calls. Other tasks are having postRequest or post renamed to postForStream. If one task keeps reading a different class, it can disagree on the SMS flag, or it breaks the build once LoginPreferences goes away.

I'll swap the import and the one call site and leave the behaviour alone: same arguments, same retry task5, same DOM parse. I still need to check that AppPreferences exposes isSms() with the same meaning and backing store. I also need to search for any leftover LoginPreferences references in files I haven't touched. A test should pin down that the flag passed to postForStream matches what AppPreferences reports.